The art FM audio list fragment is one of several screens still tied to the old shop adapter package and to base-fragment hooks that are being renamed or retired, so it falls out of step with the other list fragments. It should use the shared audio adapter and the current base-fragment page-name hook. Its behaviour must not change: the first response builds the list, later pages append, a refresh replaces the rows, and the category label shows only in the all-audio view. This keeps the list fragments consistent and building.

Today ArtFMIndexFragment builds an AudioInfoAdapter from cn.seltenix.app.shop.adapter. It turns on the category label with setAllCategory(isAllCategoryArg), appends later pages with appendData, and replaces the rows with setData on a first page. It also overrides getErrorCode, which stores the raw json as the cache that loadData reads, and getTitle, which returns "音频指导fragment". The sibling fragments (GoodsListFragment, GoodsListRecommendFragment, GoodsEvaluationFragment) are moving to adapters in cn.seltenix.app.adapter4, and their base-fragment name hook becomes getPageName. This fragment has to follow, or it stays on the shop adapters and on a hook name the base class no longer has.

I'll swap in ArtSchoolAudioAdapter. I'm mapping the calls one to one: setAllCategory becomes setShowCategory and appendData becomes addData, while setData keeps its name. The branching stays as it is: a null adapter is created and set on recyclerView, a non-first pageInfo appends, and anything else replaces the rows. getTitle becomes getPageName with the same string. getErrorCode should probably drop its @Override, since the base class seems no longer to declare it. I still need to check where it is called, because the caching behaviour it carries must keep working. Keeping the method and removing only the annotation is less risky than deleting it. I'm also not adding an adapter tied to this fragment, because the other screens share the adapter4 classes.

I still need to confirm that ArtSchoolAudioAdapter takes the same context-and-list constructor and accepts the ArtSchoolRoomAudioInfo rows. A test should pin down four things. The first response creates the adapter with the category flag taken from isAllCategoryArg. A response on a later page appends to the list. A first page after a refresh, including the case where pageInfo is null, replaces the rows. getPageName returns the same name as before.